The message-settings activity no longer builds. The shared base activity in the library has renamed its context field, its lifecycle and callback hooks, and its title-bar and root-view accessors. The user API interface has also moved out of its lock sub-package. This screen still uses the old names, so the app cannot compile. Sibling screens such as the profile list and the watch screens are being moved to the same base API. Bring this screen in line with them. It should behave exactly as before: the header stays hidden, name and sex editing works, and the profile list opens.

Right now GdActMessageSetting extends RfCompatAct and relies on that base class's older surface. It reads the inherited `mContext` for intents, SessionManager lookups, BaseSubscriber, the MaterialDialog builder and the token-timeout helper. It calls `getRootView()` to post the keyboard-hiding runnable in `hideAlert`, and `getHeaderView()` to hide the header in `initViews`. It overrides `handleMsg`, `getContentView`, `initViews`, `initTitle` (which calls `setTitleMode(1,true)`) and `onRequestResult`. It also imports UserApi from `Net.api.lock`. The base class and the API package have been reorganised, so none of these references resolve any more and the file fails to compile.

The cause is purely an API migration. There is no logic bug in this screen. The other screens being updated at the same time show the new vocabulary. `mContext`, and in some places the single-letter `n`, become `context`. The title bar accessor becomes `getTitleBar()`. The content-view hook becomes `getLayoutView()`. The view-setup hook becomes `initView()`. UserApi now lives directly under `Net.api`. I follow that mapping exactly rather than inventing local aliases. An alternative would be a shim field or wrapper methods in this activity that keep the old names alive. That would hide the drift and leave this screen out of step with its siblings, and the next base-class change would then need two different fixes.

Most of the edits are mechanical: a one-for-one rename of `mContext` to `context`. This covers the `mLlProfile` click, both `updateMemberName` and `updateSex` with their SUCCESS and TOKEN_TIMEOUT branches, `showSexDialog`, and the LoginResult lookup at the end of view setup. In the same way, `getRootView()` becomes `getRootLayout()`, `getHeaderView()` becomes `getTitleBar()`, `handleMsg` becomes `onHandleMessage`, `getContentView` becomes `getLayoutView`, and `onRequestResult` becomes `onNetworkChanged`. The bodies of those overrides stay as they are: returning false, returning null, or empty. Each still has `@Override`, so the compiler will catch any name I get wrong.

The one spot that is not a pure rename is the title hook. The old `initTitle` called `setTitleMode(1,true)`. The matching slot in the base class now appears to be `onBackAction`, and the call with the same arguments becomes `finishAct(1,true)`. I keep the arguments unchanged. I still need to look at the base class to confirm that `finishAct` with those arguments does what the old title mode did for back navigation. I also need to check when `onBackAction` is invoked, because `initTitle` probably ran during setup, while a back-action hook probably runs only on back. Similarly, `onNetworkChanged(boolean success)` may fire under different conditions than `onRequestResult` did. That is harmless here because the body is empty, but the parameter name now reads oddly.

Other code needs the same treatment. The profile list also swaps DensityUtils for DisplayUtils. The watch screens switch to `api2` for their query and command APIs and replace single-letter overrides with named hooks. Any remaining subclass of RfCompatAct, and any other importer of the old UserApi path, will need the same pass. I should search the project for `mContext`, `initViews`, `getHeaderView`, `setTitleMode` and `Net.api.lock` before considering this done.

Verification starts with a clean build of the module, since compilation is the main thing being fixed. On a device, I should check the following. The header is hidden when the screen opens. The stored name and sex populate from LoginResult when it is non-null. Editing the name updates `nameText` and the session. Choosing a sex updates `sexText` and shows the success message. A token timeout still routes to ChatVoiceUtils. Tapping the profile row opens GdActProfileList. Back navigation behaves as it did before. Dismissing the alert still hides the keyboard through the root layout post.